The shuffle handlers in the options menu and on the shuffle indicator each declare a local `shuffleMode` that is assigned and never read. It triggers unused-variable warnings and suggests to readers that the shuffle mode gets set. Remove this dead code without changing behaviour.

Today the `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` cases each declare a `Playlist.ShuffleMode shuffleMode` set to SEQUENTIAL or SHUFFLE. That variable is scoped to its braces and nothing reads it. The click branch for `R.id.indicator_shuffle` does the same in both arms after checking `currentShuffleMode()`. The locals have no effect, so deleting them cannot change what runs. The `break` statements after the braced blocks stay, so control flow through the switch is unchanged. Whether these handlers should actually change the playlist's mode is a separate question that still needs a look. I won't settle it by turning the locals into real calls here.

The same pattern appears in many sibling podcast activities, so I'm removing it the same way everywhere. Each case block stays in place, even where it becomes empty. Nothing to test beyond a clean compile, the unused-variable warnings going away, and menu and indicator behaviour staying the same.